The credit value watcher, and the receivers and receipt code around it, do their null checks through an Intrinsics class under an unclear package name whose only method is an overloaded `a`. Nobody can tell from a call what it checks or throws. I want these checks to call the standard Kotlin runtime helpers with descriptive names, so the code is readable and builds against the standard library. Behaviour must stay exactly the same.

Right now CreditValueWatcher imports Intrinsics from `f.b.b` and calls `Intrinsics.a` for two different jobs. `a("s")` runs when a TextWatcher callback gets a null argument, and `throw null` follows it so the call always ends in a NullPointerException. `a(editText, "creidt_req_value")` checks the field returned by `findCachedView`. Because the same overloaded name does both jobs, a reader has to work out from the argument types which check is meant. I am moving the file to `kotlin.jvm.internal.Intrinsics`. The null-argument paths become `throwJavaNpe("s")`, with `throw null` still after them, and the field check becomes `checkNotNullExpressionValue`. The neighbouring files make the same swap, including `throwNpe()` and `areEqual`. I am not writing local helpers, because the Kotlin runtime already names these operations. I still need to check that the stdlib version on the classpath has a `throwJavaNpe` overload that takes a String.

Behaviour must not change. A null argument to any of the three callbacks still ends in an NPE. In `onTextChanged`, empty text still sets "القيمة غير مقبولة" as the error, and non-empty text never clears it. There is one edge case: the field check sits inside the `try`, so an NPE from a missing view is still swallowed by `catch (Exception unused)`. Tests should cover three things: a null argument to each callback throws an NPE, empty text sets the error, and non-empty text leaves the field's current error as it is.